The helper in zcommons that runs the "placing your payment" progress over a cart button is called AnimationUtils2. The name says nothing about its purpose, and the "2" suggests a sibling it doesn't have. Give it a descriptive name and update every cart screen that constructs it.

The class in com.zomato.android.zcommons.anim shows a title, progress bar and cancel button in place of a cart button while a payment starts. It takes these views as WeakReferences. Several fragments construct it: GenericCartFragment through its lazy animationUtils property, BaseCartFragment, ZomatoPayV3CartFragment and ZWalletCartFragment. I'm renaming it to CartButtonProgressHelper, which matches its doc comment. I'll keep the constructor signature and behaviour as they are, so callers only need the type name changed.

In GenericCartFragment the type appears fully qualified in two places: the declared type of the Lazy and the constructor call. Both need updating. The other fragments import the class, so their imports, property types and constructor calls change too. It is probably worth searching for any other references, such as KDoc or proguard rules. There is no behaviour to test. A clean build of every module that uses the class is the check that nothing still refers to the old name.